In the colour picker screen, after I drag the colour list and let go, the list settles on a row, but the colour name shown and the colour saved by the Pick button do not reliably match the row the list actually settles on. They should always name and pick the colour at the top of the list once it has come to rest, including when I let go with the top row more than half scrolled off. Related: marking a colour as a favourite should not wipe its picked state, so a picked colour stays on the Picked tab.

The ColorPicker screen has a list of colour rows and a name label, tvColorName. After scrolling it settles on a row, and the Pick button stores a colour with the pick flag "YES". The complaint is that the label and the picked colour can disagree with the row the list comes to rest on. My guess is that the picker works out its row from the scroll position at the moment of release, before the snap finishes. A release with the top row more than half off is where the two would differ. The picker's scroll and snap handling still needs a look to confirm where the row index comes from.

I want the fix to hold whatever row the list ends on. So the test should not hard-code an expected colour. It should read the background colour of the first child once the list is idle and find the ColorTable with the same rgb value. Then it checks that tvColorName shows that colour's name, clicks R.id.pick, and checks that db.getPickColors("YES") returns that same colour first. This ties the name and the pick to what the user actually sees, not to any index arithmetic I could get wrong twice in the same way.

The drag has to look like a real finger. I send ACTION_DOWN near the bottom of the list, then ten ACTION_MOVE events 50 ms apart covering the distance. After that comes one more move at the same spot 2000 ms after the start, then ACTION_UP there. That last pause means the release carries no fling velocity, so the list only snaps and does not coast. Afterwards I idle the main looper through shadowOf so the snap runs to the end. The distance is three rows plus 10 pixels, with row height taken from the first child plus the divider height. The picker starts with select_color set to an olive-like rgb(128, 128, 64) over the seeded colours, so the list has real rows to scroll through. If no seeded colour matches the top background, the lookup comes back null and the test fails, which is what I want.

The same work touches the favourite flags. Adding a favourite in ColorsWheelFix and ColorPaintBitmap used to write "NO" for pick, which hid a picked colour from the Picked tab. Those screens now keep the existing pick flag and do nothing when no colour has been chosen yet. Here I only strengthen the existing updateColorName test. The second favourite row was added with pick "NO", so it must still read "NO" afterwards. That confirms updateColorName writes each flag exactly as given and does not force or copy one flag into the other.

The edge cases are a release exactly around the half-row point and the first or last row. The test covers the more-than-half case that the comment describes. Other behaviour, such as a slow drag that stops short, probably deserves its own check later.